Several listener classes hold leftover local variables that nothing reads. Examples are the unread copies of MainActivity.timePatterns, a local that only repeats the activity field, and one-use LayoutInflater temporaries in the schedule option dialog. They add noise, draw unused-variable warnings, and make readers wonder whether the pattern table matters in these places. Tidy these handlers so they hold only what they use. The behaviour of every dialog and click must stay exactly as it is.

In ScheduleOptionListener.onClick, the method begins by copying MainActivity.timePatterns into a local and shadowing the activity field with a local of the same name. It never reads the pattern copy. The shadow adds nothing, because the field already gives the same reference. In cases 0 and 1 it also puts the result of activity.getLayoutInflater() into a temporary, uses it once to inflate dialog_input_second or dialog_input_time, and never touches it again. The same unread timePatterns local appears in OptionClickListener, PresetPanelTask, RestartDialogListener, ItemLongClickListener and the anonymous handler inside ColorPresetClickListener. Reading a static array field has no side effects, so dropping these locals cannot change behaviour.

I am deleting the dead locals and inlining the inflater call. I am not refactoring further, because the aim is purely cosmetic and a small change is easy to review. Once the inflater temporaries are gone, the LayoutInflater import becomes unused, so it goes too. Other imports, such as the one for MainActivity, still need a check in each file. The activity local points to the same object as this.activity, so every later use of activity still resolves to the field. Each case runs its prefill, cursor placement and confirm listeners exactly as before. There is no new behaviour to test. The existing dialog flows, second input, date input, restart and colour rows, only need to work as they did, and the build must compile with no unused warnings.